The shared utility classes in com.framework.common.utils are being renamed, and TimeUtil becomes DateUtils. The system notice screen still uses the old class, so it will stop compiling once TimeUtil is gone. It needs to use the renamed class and show notice times exactly as before.

SystemNoticeActivity imports com.framework.common.utils.TimeUtil. It calls TimeUtil.formatTime(message.createTime) to fill timeTxt when a message is present. The framework utilities are being renamed in bulk. Other callers are moving from TimeUtil to DateUtils, from DensityUtils to DisplayUtils, from NetworkUtil to NetworkUtils, and from KeyboardUtils to SoftInputUtils. They keep the same method names, so this screen has to follow or it breaks the build. I will repoint the import and the single call to DateUtils.formatTime. The argument, the null check on message and the other text fields stay untouched. I will not keep a TimeUtil shim, because the other callers in the codebase are being moved to DateUtils as well.

This file touches only the time helper, but I still need to check that DateUtils.formatTime takes the same createTime type and returns the same formatted string as before. Any remaining references to TimeUtil elsewhere in the codebase also need a search. A test should confirm that a message with a known createTime renders the same time text as it did before the rename.